The fittings fragment's column-name accessors and its totals-saving method are being renamed, so the road ramp click listener now calls names that will not exist. It must be brought in line with the fragment, or the build breaks, without changing what a click saves.

Right now RoadRampListener changes roadRampCount on each click. It then calls saveCount with fragment.fittingId, the column from getRoadRampColumn and the new count. Next it hides the badge when the count reaches zero and shows it again once the count rises above zero. Last, it calls saveTotal. The fragment is dropping the get prefix from its column accessors, so getRoadRampColumn becomes roadRampColumn, and the total method is now called saveTotals. I am changing this listener to use both new names.

I could keep the old names in the fragment as aliases, but then two names would mean the same thing. Every other fitting listener is changing in the same way, so I follow them. The column string stays "dischargeRoadRampCount", which matters because loadCounts reads it through getColumnIndexOrThrow. The total call must still come after the field update, since the total is summed from the fields. The fragment's doc comment that still mentions saveTotal probably needs updating too. A test should click the ramp button and check that both the road ramp column and the total are written.